The write-off test reaches the promise tab and checks that the promised contract shows up, but it never checks that a date-range search on that tab is actually applied. A regression where the dates are dropped before the request goes out would pass unnoticed. The test should prove that a range excluding the promise empties the list, and that clearing the search brings the promise back.

Right now the test clicks tv_promise, waits for rv_write_off_promise to hold one row, then opens that row into WriteOffDetailActivity. So the only thing it checks is that the default search returns the promise. I want to drive the tab's own search path with a date range. The tab's outerSearch takes eight string arguments, and I pass the start and end dates in the second and third. A range of 2000-01-01 to 2000-01-31 should exclude the promise, and the list should drop to zero. Then I call outerSearch again with all blanks and wait for one row, so the existing click on row 0 still works.

To get the fragment I look up WriteOffPromiseFragment among check.getFragmentManager().getFragments() rather than driving the DownSelectEditor date pickers. That keeps the test focused on whether the range reaches the request, not on the widget. The first await for one row stays ahead of the lookup, so the tab is loaded before I search. Each step waits on count(promises), which keeps the assertions free of timing races.